Callers open the in-app web view through three different entry points, `start`, `startWebView` and `openWebPage`. The activity also sits in the top-level `ui` package rather than with the other activities. The goal is one consistent way to open a link in the web view from anywhere in the app, so callers stop guessing which method to use.

In this dialog, `onSendSuggestionClicked` marks `isNoNeedCountDismissAppRating`, tracks the event, opens the contact page through `InternalWebViewActivity.start`, and then dismisses. Elsewhere the same job is done through `start`, `startWebView` (sign-up terms) or `openWebPage` (ranking). Those are probably three near-duplicate companion/static helpers on the activity. I am collapsing them into a single `open(context, url)` and moving the activity into `com.cysanix.ui.activity` next to `DeviceDetailActivity`. I prefer this to keeping the old names as aliases, which would let the inconsistency creep back.

Several callers pass a possibly-null link: `resource?.url`, `report?.link`, `articleLink`. So `open` has to keep accepting a nullable string from Kotlin and Java, just as those calls do today. Every importer of the old package needs its import updated, and the manifest entry probably does too. A test should check that `open` launches the activity with the given URL and copes with a null one.